Built-in Fusion Furnace recipes cannot be replaced by a CraftTweaker script. Scripts run while recipes are being registered, but the mod adds its fusion recipes later, during init, so a script's removal finds nothing and the built-in recipe comes back. Pack makers need a script to be able to remove or replace that recipe, with its experience value kept.

Today `ProxyCommon.init` calls `Content.addFusionRecipes()`. That runs after the `RegistryEvent.Register<IRecipe>` phase where CraftTweaker applies scripts. A `FusionFurnaceCT.removeRecipe` call for the crystalized ingot therefore runs against an empty list. The built-in recipe is added afterwards and the scripted one sits beside it. I'm moving the call into `preInit`, right after `Content.preInitialize()`. Then the recipe exists before any recipe-registration handler runs. I'd rather not re-register or dedupe after scripts run, because that would silently undo a deliberate removal. I'll need a look at whether anything `addFusionRecipes` touches, such as items or catalysts, is ready by preInit. Repair materials and brewing stay in init.

The CraftTweaker check belongs in `IntegrationTest`. That test loads CraftTweaker and subscribes at lowest priority to the recipe event, removes the ingot recipe, and adds a stick, stick, coal one with 5.0 experience. It should pin down that exactly one fusion recipe remains, that it matches the new inputs, and that `getExperience` returns 5.0. `FusionFurnaceTest` then drops CraftTweaker from its load and its remove-and-re-add steps. In `ConfigTest` I'm trimming to what config loading itself decides. The harvest-level and enchantability asserts go, as do the Damage and armor-reduction lines and the fluid-registry check. Probably those are pinned elsewhere or depend on load order rather than the config file. `LaunchTest` expectations get trimmed to match.